Respawning at a respawn campfire does nothing special today. The player comes back as if they had used any other spawn point, and whatever state the campfire saved for them is never restored. When a player dies and respawns at a campfire, the state saved there should be put back. This should not happen when they return from the End after conquering it. Clients should still be synced afterwards as they are now.

Right now onPlayerRespawn in ForgeModEvents only calls syncAll on the entity, so nothing ties a respawn to the campfire the player is bound to. The campfire block entity can already hand back a saved snapshot through restorePlayerState. The campfire sets the player's respawn position one block above itself, so the position I get back from the player is not the campfire. I have to step one block down from it and look up the block entity there. I'll do this inside the existing handler rather than adding a separate event, because the restore must happen before syncAll. That way the client receives the restored state in the same pass.

I need to guard several cases. The entity has to be a ServerPlayer. The respawn position can be null. The block below can be anything other than a RespawnCampfireBlockEntity, for example a bed, a broken campfire, or the world spawn. An End-conquered respawn must skip the restore, since that is not a death. I should also check, probably in the campfire code, that restorePlayerState handles a player with no snapshot. A test should cover that dying next to a bound campfire restores the saved state. It should also cover that the End-exit case, the unbound case and the broken-campfire case leave the player untouched, and that sync still happens every time.